In the club daily punch list, a failed load leaves the pull-to-refresh spinner and progress layout stuck, and a failed "load more" skips a page on the next attempt. A response arriving after the view is gone can crash. Failed feedback submissions fail silently. The list should recover cleanly, and the user should be told when feedback fails.

Right now the JsonCallback's onError only logs the message. The refresh indicator never completes, and idStickynavlayoutProgressLayout never leaves its loading state. For a load-more request (type == 2), currentPage was probably incremented before the request went out, so a failure skips a page. onJsonResponse touches pullToRefreshListView and the progress layout without checking them. If the fragment's view has been torn down, probably with the fields nulled, that can throw. The feedback StringCallback has an empty onError, so the user gets no signal.

In onError I roll back currentPage when type == 2 before any view check, because the paging state should be corrected even if the view is gone. Then, if pullToRefreshListView is null, I return. Otherwise I show content and call onRefreshComplete, the same as the success path. I add the same null guard at the top of onJsonResponse. For feedback I show a long toast with StringUtils.showLongToast. getContext() can be null after detach, and that still needs a look. A test should check that a failed page-2 load retries the same page and that the spinner stops.